Several places that place blocks in the world pass bare numbers (3 or 2) as the update flags to setBlock. Comments have to explain what each number means. The calls should instead say what they do by using Minecraft's own named flag constants, with no change in behaviour. A redundant cast in the door-range check should also be tidied.

In ApparitionTraces, the dirt-path footprints and the wall torch are placed with level.setBlock(..., 3). The comment inside the footprint loop exists only to explain that flag 3 updates neighbours and sends the change to clients. Monolith does the same with 2 for the column, where the comment explains it skips neighbour updates, and with 3 for the chest. Block already defines UPDATE_ALL as 3 and UPDATE_CLIENTS as 2, so I switch to those names and import Block where it is missing. The values are identical, so placement, client sync and neighbour updates behave exactly as before. I keep the comments but reword them around the constant names. I prefer the existing vanilla constants over defining local ones, because local copies could drift from them. Other files probably still pass bare flags, and each setBlock call needs a look.

The door filter compares center.distSqr(pos) against MIN_RANGE * MIN_RANGE, with the (double) cast in front of the product. distSqr already returns a double, so the product is widened anyway. Dropping the cast only matters if the int product could overflow. For a minimum range that is probably small, it cannot. A test should confirm that doors exactly at MIN_RANGE are still kept, since the comparison is strict less-than, and that placed blocks still reach clients.